The shared editing layer for label objects is moving to idiomatic Kotlin. Interactors now expose their selection and document as properties, boolean fields on view data carry "is" names, and the datetime preview formatter is called on the datetime object itself. The datetime property interactor still uses the old accessors, field names and formatter call, so it no longer fits its neighbours and probably does not build. Bring it in line with the reshaped API. Auto mode, add/subtract, the preview string and the format lists must behave exactly as they do today.

The interactor keeps a `currentSetting` of type `DatetimePropertyViewData`. It fills that from the first selected datetime object in `reflectObjectSetting`, changes it from the UI toggles, and writes it back in `applySettingToObjects`. Every path reaches the selection through `getSelectedObjectList()` and reads or writes the two toggle flags as `autoDate` and `addSubstract`. It builds preview strings by calling a free `formatedString(datetime, unit, period, dateFormat, timeFormat)`. The sibling font interactor now reads `selectedObjectList` and `lbx` as properties, and the font fragment sets `propertyButtonVisibility` and `isGreyout` and reads `style.isBold` as properties. So the shared contracts have moved to Kotlin property access, and this class is the one left behind.

The fix is mechanical. I read `selectedObjectList` as a property wherever the getter is called now. I use the is-prefixed flag names on the view data, both in the named constructor arguments in `reflectObjectSetting` and in the toggles. I call the formatter as an extension on the datetime object with the remaining arguments in the same order. I need to check that the extension keeps the old parameter order: unit, period, date format, time format. A swap of the two trailing nullable strings would still compile and silently mix up date and time previews.

I could keep this file compiling with small wrapper functions or `@JvmName` tricks that restore the old names. That would leave two spellings for the same thing in one feature, while the font interactor and fragment already use the new forms. I'd rather follow the sibling code so the contracts have one style.

The logic itself must not move. Every accessor still ends in `firstOrNull() ?: return`, so an empty selection stays a no-op, and `getFormatEntriesList` still returns an empty list in that case. With add/subtract off, the unit passed to the formatter stays null, so the preview ignores the period. `reflectObjectSetting` still sets the period to 0 when the object is not forward. `updateDateFormat` and `updateTimeFormat` still index into `getFormattedDateFormat()` and `getFormattedTimeFormat()`, which must be the same locale-dependent lists the user picked from. `applySettingToObjects` still copies auto, forward, unit and period to every selected object, not just the first.

Other places need a look. Any presenter or fragment that reads the view data flags must switch to the new names. The interactor's contract may now be generic over the object type, as the font one became `SelectFontPropertyInteractor<Text>`. I also need to find any other caller of the free formatter that was not converted.

Tests should pin behaviour rather than names. Toggling auto mode or add/subtract should update `currentSetting` and notify the presenter. Applying settings should write both flags, the unit and the period to all selected objects. With add/subtract off, the preview should match the string formatted with no unit. The format list should line up index for index with the date or time format list for the object's mode, and the time mode should use only time formats. An empty selection should leave everything untouched.